Sectioned lists across the app (contacts, employees, accounts, products, invoices, payments, expenses) run on our in-house sectioned adapter under app.ui.statefuladapter. We want every one of these screens on the shared third-party SectionedRecyclerViewAdapter library instead, so that we stop maintaining our own sectioning code.

Right now ContactEmployeeFragment keeps a public field contactAdapter of type SectionedAdapter from app.ui.statefuladapter, created once at construction. The same pattern repeats in many screens: NewPersonSelectActivity, AccountSelectActivity, ProductSelectActivity, the invoice and payment fragments, and AccountSelectBottomSheet, while ExpenseListFragment keeps such a field private. Swapping one screen alone would leave the app split across two adapter types, so all of them move together. In this fragment I change the import to io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter and change the field's declared type and constructor call. The field stays public and keeps its name.

I am relying on the library's API matching what the fragment already calls on contactAdapter, such as adding sections, removing them and notifying changes. I still need to check each call site and each section class (ContactListAdapter probably) against the library's Section base class. If they differ, those section classes have to change too. A test should show that grouped contacts still render with correct headers across pagination and a search reset.